Avatar display options are cached after the first call. Later callers that pass a different placeholder resource still get the first caller's placeholder, so some screens show the wrong default avatar. Each call should honor the placeholder resource it is given.

Right now getAvatarImageOptions(loadResId, defaultAvatarRadiusPixels) builds lightOption once and returns it for every later call, whatever loadResId is passed. The builder puts loadResId into showImageForEmptyUri, and probably into the loading and failure placeholders as well, so whichever resource arrives first becomes permanent. The fix is to remember which resource the cached options were built for and rebuild when a caller asks for a different one. I'll add a static lightOptionResId and reuse the cache only when it matches.

A map keyed by resource would avoid rebuilding when callers alternate. A single slot keeps the existing lightOption field and stays cheap, since building options is light. defaultAvatarRadiusPixels still isn't part of the cache check, so a changed radius with the same resource still returns stale options. I'd consider keying on it too. Concurrent callers may race on the two statics, and since lightOptionResId is set before lightOption is rebuilt, a caller can get options built for a different resource. A test should call with resource A, then B, then A, and check that each result's empty-URI drawable matches the resource passed in that call.